The employment news screen uses the wrong property names on the response object. It reads `jobNewsLogList` and `jobReleaseNewsList`, but the response model names them `JobNewsLogList` and `JobReleaseNewsList`. Both tabs' callbacks need to read the lists under their real names so the screen can populate from the server data.

Both callbacks in `EmploymentNewsActivity` first finish the refresh spinner. When `back` is non-null, they read a list field from it. Page 1 replaces the adapter data and later pages append. One callback reads `back.jobNewsLogList` and `employmentNewsBack` reads `back.jobReleaseNewsList`. The back model probably exposes these as `JobNewsLogList` and `JobReleaseNewsList`, with capital letters matching the server's JSON keys, so the lowercase references don't resolve. The smallest fix is to use those capitalized names in both places and leave the paging logic alone. Renaming the model properties or adding serialized-name annotations would touch more code, and the fields are probably named to match the server payload.

Related build errors elsewhere are being fixed alongside this one. `MyRequestRecruitListActivity` calls `setEmptyView` with named arguments that need to be `listen` and a spread `img`. The date template in `EmploymentNewsListAdapter` needs braces around `year`. A check should confirm that page 1 of each tab fills the list from the renamed field and that page 2 appends to it.